When a video's first frame can't be read from the photo detail menu (bad path or unreadable file), the MediaMetadataRetriever is never released. It should always be released, whether or not reading succeeds, so native resources don't leak each time this happens.

Right now `mediaMetadataRetriever` is declared without a value and only constructed inside the try block. `release()` is called right after `getFrameAtTime()`, so it only runs on the success path. If `setDataSource` with `Uri.parse(pathVideo)` throws, or `getFrameAtTime` throws, the catch prints the stack trace and moves on. The retriever is never released. The existing comment says exceptions just leave `bitmap` null, so the failure path is clearly expected to happen.

I'll construct the retriever at the declaration and move `release()` into a finally block. I'm not putting `release()` in the catch as well, because a finally covers both paths in one place. The constructor sits outside the try, so the finally never touches an uninitialized value. A thrown constructor would now propagate, rather than being caught by the catch as it is now. The bitmap-null hint and the size lookup through the resolved uri stay unchanged. A test should check that `release()` runs both when `setDataSource` throws and when a frame comes back.